ToggleItemContent declares its onClick, shape, iconPainter, elevation, contentFactory and textStyle fields, plus the brush it passes as the tint, with types that do not line up with the types ContentPanel.ContentPanel and neighbouring text-field code use for the same values. This mismatch between the toggle's stored values and what the panel accepts breaks type agreement across the call. The toggle item should keep the same constructor order and the same rendering behaviour while holding and passing values of exactly the types ContentPanel expects, so the whole set of related files agrees on one type per value.

Today ToggleItemContent takes twenty-one constructor arguments, stores them in final fields, and in its invoke path picks a tint from colors (falling back to colors.normalTint), then calls ContentPanelKt.ContentPanel with label, onClick, the sized modifier, the flags, shape, iconPainter, elevation, fullWidth, maxLines, maxCount, contentFactory, a null slot, textStyle, a brush built from the tint, and a composable lambda wrapping ToggleContentLambda. The fields are typed as ClassificationCallback, ToggleShape, IconPainter, ToggleElevation, ValueProvider and Channel2, and the brush is a SolidColor. Those are the types that disagree with the rest of the code.

The neighbouring TextFieldRecomposer is being brought onto the same set of types: its callbacks are wt2, colors d78, interaction source vo4, text style qj7, field style ax6, keyboard options fr3, and the settings it casts in the ContentPanel branch are ir3. Since that recomposer also redraws ContentPanel, the toggle has to feed ContentPanel the same types, so I am retyping onClick to wt2, shape to qj7, iconPainter to ir3, elevation to fr3, contentFactory to d78, textStyle to vo4, and constructing the tint brush as ax6 instead of SolidColor. What these short names stand for is unclear from the names alone, so I match them by position against what ContentPanel takes rather than by meaning. I am not adding adapters or wrapper conversions between the old and new types; retyping the fields keeps the call a straight pass-through and avoids a second representation of the same value.

The constructor keeps its parameter order, and modifier, header, colors, label, the booleans, the ints, the four Function2 slots and dialogState keep their types, so only callers that pass the six changed arguments need updating. ToggleContentLambda receives contentFactory and textStyle too, so its parameter types probably need the same d78 and vo4 retyping; I still need to check that and every construction site of ToggleItemContent. The ax6 constructor must accept the tint value the same way SolidColor did, which I should confirm. The other files change class names elsewhere (state holders, node factory, typography, measure policy), and those probably need consistent follow-through too.

A test should build a ToggleItemContent with highlighted both true and false and assert that ContentPanel receives the same onClick, shape, iconPainter, elevation, contentFactory and textStyle instances it was given, and a brush carrying the highlighted or normalTint colour respectively. It should also confirm the skipToGroupEnd path still runs when the composer allows skipping.